In GroupChatTest, the steps that tap send and then check the server for the group's latest message appear twice, once after the first mention and once after the backspace case. The two copies already differ: one waits on "the mention on the server", the other on "the message on the server". The check should live in one place and read the same in both spots, so the two cases cannot drift apart again and the test says clearly what it expects.

Today the test types "我去" after a mention, performs a click on message_bottom_send, idles, and then waits until lastGroupMessage(g.id) is non-null and its fromUserId equals alice.userId. It then parses the body as JSON and asserts that the content is "我去" and that the first entry of the "at" array carries bob.userId. A second block near the end of the same test, after the "x" typed past the mention is deleted with backspace, repeats this almost line for line. The only difference is the waitFor label, which already shows the copies drifting.

I'll pull the send-and-verify steps into one private helper that takes the KitGroupMessageActivity, the State.Group, the sending State.Account and the mentioned State.Account. Then it names who sends and who is mentioned instead of hard-coding alice and bob, and both call sites can pass alice and bob. I'm keeping the expected text "我去" inside the helper, because both cases expect exactly that content, and a short doc comment will say so. I'll use the label "the mention on the server" for both waits.

The behaviour stays the same. Each call still waits for a message from the sender and still checks only the first "at" entry. The input text and activity setup stay in the test body. The helper only takes over the send and the assertions, so the long-press on the avatar and the backspace edits that come in between still run as before.